The startup screen falls back to the game whenever any HTTP error arrives before the offer page becomes visible, even an error for a single image, script or other sub-resource of an offer page that is otherwise loading fine. A second error after the fallback reloads the game again and logs a duplicate "LOAD_GAME" event. When the activity is recreated after the game is shown, it goes back to the offer link instead of keeping the game. Only a failure of the page itself should trigger the fallback, only once, and the game should stay on screen across recreation.

Right now `onReceivedHttpError` only checks `!ignoreErrors` before calling `loadGame()`, so it reacts to every failed request the WebView reports, including sub-resources. `loadGame()` sets `isGame` but leaves `ignoreErrors` alone, so each later error loads the game again and logs another "LOAD_GAME". On create, the activity always loads the offer link when the network is connected, whatever state it was saved in. Together these explain all three symptoms.

I'll add `request?.isForMainFrame == true` to the condition, so a null request or a sub-resource request no longer triggers the fallback. I'll also set `ignoreErrors = true` inside `loadGame()`, so the switch happens once. Rebuilding from `isGame` alone would not stop the repeats; setting the existing flag does. For recreation, the initial load reads `IS_GAME` from `savedInstanceState` and picks the game URL when it is true. I still need to check that `IS_GAME` is actually written when state is saved, and that `ignoreErrors` is restored as well. Otherwise a recreated game screen could react to a later main-frame error and log again.

Existing tests pass `null` as the request, which will stop triggering anything, so they need a real `WebResourceRequest`. It is an interface, so a `java.lang.reflect.Proxy` that answers every call with the given main-frame boolean is enough. Only `isForMainFrame` is consulted here. The tests should pin down four things. A sub-resource error leaves the offer loaded. A main-frame error loads the game. A second main-frame error adds no extra event, so the log stays exactly `["LOAD_GAME"]`. After recreation, the game URL is the last one loaded and a later offer commit does not log anything new.